A coming-soon skill track that is not the current one shows a "starting in" date in its subtitle, and that date is wrong. The date it shows, and the check for whether to show it, should be the day the track actually becomes available. That way users see when a locked journey opens.

In the coming-soon branch of the adapter, the subtitle logic reads skillTrackData.getStartDate(). It does this three times: to check the Optional is present, to check the date is after DateTimeProvider.now(), and to format it with the day_format_standard pattern into locked_journey_starting_in. The condition also requires that the track is not current. A start date is not the same thing as the moment a locked track opens, so the text can name the wrong day. It can also appear or disappear at the wrong time. The fix is to read getUnlockDate() in all three places. Changing only the formatted value would leave the visibility check tied to the old date.

The DateTime cast stays as it is. If the unlock date is absent or already past, the subtitle is left untouched, as it is now. A test should give a non-current, coming-soon track an unlock date that differs from its start date. It should assert that the subtitle shows the formatted unlock date, and that nothing is set when that date is in the past.